The medicine search result screen, like several other list screens, implements a load-more callback interface with an unclear name, com.d.a.a.c.b.a_2, through a method called e_(). This makes the paging hook hard to read and maintain. It should use the readable recyclerview wrapper library's load-more listener with its descriptively named callback, and the class comment should be corrected to match.

Right now MedicineSearchResultActivity implements com.d.a.a.c.b.a_2 next to View.OnClickListener and ResultPresenter.ResultView. Its e_() override calls presenter.loadMore(), and the class Javadoc names e_() as the next-page hook. The name says nothing about what the method does. The same pattern shows up in the news and medicine list activities, so I am moving all of them together onto com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener, whose callback is onLoadMoreRequested(). Renaming only this class would leave the interface mismatched, and a partial migration would not compile.

In this file I import OnLoadMoreListener, swap it into the implements clause, rename the override and keep its body, presenter.loadMore(), as it is, and update the Javadoc. I still need to check that LoadMoreAdapter now accepts OnLoadMoreListener, probably through setOnLoadMoreListener. If it does not, the activity's registration breaks. A test should scroll to the end of the list and confirm that onLoadMoreRequested() still fires presenter.loadMore() once for each trigger.